When saving duration rules, a duration typed with extra non-digit characters, such as units or spaces, is kept as-is instead of as a plain number. Also, the validation that finds the largest end size ignores the last rule, so an oversized final range goes undetected. Both should be handled correctly.

In the save loop I read each rule's `duration_` EditText and take its text verbatim, while the start and end sizes are handled elsewhere by stripping everything but digits before `Integer.parseInt`. A duration like "30 min" or " 30" is stored unchanged and probably breaks later numeric use. I'll strip non-digits from `durationStr` the same way, matching the existing `replaceAll("[^0-9]", "")` idiom instead of adding separate parsing. If the field is entirely non-numeric, it becomes empty, so whatever checks follow still need to cope with that.

In validation, the loop computing `max` runs to `endSizes.size()-1`, skipping the last end size, which the comment says is deliberate. But the last entry is a real bound too, so I'll include every entry. The open-ended "7+" last range is stored as 99 by the save code, so including it is probably correct, but how `max` is compared afterward needs a look. Tests should pin a unit-suffixed duration and a too-large final range.